The view model's field `position` actually holds how many list items are checked, not a position. Readers of the multi-select code mistake it for an adapter index. Rename it so the name says it is a selection count, and keep all selection titles working.

Today MainActivityViewModel has an int `position` with setPosition/getPosition. MultiChoiceHelper sets it to checkedPositions.size() whenever an item is checked or unchecked, and resets it to 0 in clearChoices and onDestroyActionMode. The action mode titles in HomeFragment, GalleryImages, GalleryVideos and GalleryRecorded read it as the quantity for R.plurals.selected. So it is a count, and its name clashes with the real adapter positions next to it in checkedPositions. That is how the "position" local and the vague `x` in the gallery fragments ended up there.

I'll rename the field and its accessors to checkedCount, setCheckedCount and getCheckedCount. The Kotlin callers other than HomeFragment use property syntax, so they follow the new getter/setter names. I considered deriving the count from checkedPositions.size() at each read and dropping the field. That changes behaviour, so a pure rename is the lower-risk step. Every call site and the MultiChoiceHelper doc comment must change together. A test should check that the title count matches the checked items and returns to 0 after the mode closes.